The test helper that drags a slide-to-confirm control can only drag from the handle's start to the control's end. Tests also need to drag a handle that was left at the end back to the start, the way a finger would. Existing callers must keep working unchanged.

Today `slide(label)` finds the node by its text and reads the node's left edge and the screen density. It then swipes over 500 ms from the middle of the handle, which is 48 dp in (the 16 dp margin plus half the 64 dp handle), to the screen width minus 24 dp. Both points are made relative to the node's left edge. The direction is fixed, so a test cannot move a handle that has stayed at the end back to the start.

I am adding an optional `back` parameter that defaults to false, so the new fleet-card PIN tests and all existing calls stay the same. I compute the two x positions once as a pair and reverse them when `back` is set, rather than writing a second helper that repeats the geometry. The swipe duration and centerY stay the same. A test that uses it should slide forward, leave the handle at the end, then slide back and check that the control has returned to its idle state. Whether any caller needs the reverse drag yet still needs a look.